The media-kind enum that distinguishes a video from its thumbnail image across the upload-content flow is called MediaType2. The name says nothing about its purpose and reads like a leftover duplicate, which makes the upload code harder to follow and easy to confuse with other media-type concepts. It should carry a name that clearly ties it to uploads. Every use should follow: the view model, upload events, the upload callbacks interface, the fragment, the copy coroutine and the tests. Behaviour must stay exactly as it is today.

Right now the enum MediaType2 in app.uploadcontent, with its VIDEO and IMAGE values, tags every step of an upload. The UploadContentViewModel branches on it in setUploadStatus, onError and onProgressUpdate. UploadEvent's SignedUrlGenerated, UploadStart, UploadProgress, UploadError and UploadFinish all carry it. So do UploadContent.UploadCallbacks, UploadContentFragment.openFilePicker, which also picks the request code, and CopyUriToFileCoroutine. The trailing "2" tells a reader nothing, and that is the whole problem. This is a naming issue, not a behaviour issue.

I'm renaming the type to UploadMediaType and keeping its values VIDEO and IMAGE unchanged. A typealias would be less churn, but the old name would linger, and the point is to get rid of it. Merging it with some other media-type enum might look tempting. That would risk changing semantics in callers I haven't reviewed, so I'm doing a pure rename and nothing more. Because the values keep their names, every comparison keeps its meaning: the video branch in setUploadStatus, the WRONG_THUMBNAIL post for anything that isn't video, and updateProgress running only for video. The fragment still sends 100 for video and 101 for image.

Every import and reference has to move together or the build breaks. That means the view model, the UploadEvent subclasses, the UploadCallbacks interface in the network model package, the fragment, the copy coroutine, and both test classes. Files that use the type from inside the same package need only their references updated, with no import. GetSignedUrlContinuation takes the type as a parameter, so its signature probably needs updating too. Anything else that implements UploadCallbacks or builds these events also needs a look. So does anything that serialises the enum by name; a rename of the type alone shouldn't affect its values' names, but that is worth checking.

The tests in this file need only the name swap. pickedVideoGetsASignedUrlAndIsSubmitted should still see the contentType body and a SignedUrlGenerated event for VIDEO with uuid "v1". uploadProgressFinishAndErrorReachTheScreenAndTheForm should still get progress 40 for VIDEO, then finish for VIDEO, then error for IMAGE, in that order. It should also still find isVideoUploading at SUCCESS and isThumbnailUploading at ERROR. Those assertions pin down that the rename leaves behaviour untouched. UploadContentScreenTest's IMAGE signed-URL path, which copies to MediaUploads/t1.jpeg, checks the same for the screen.